The screens that extend the shared base activity each call the same helpers under different names. Status-bar setup, the guard against repeated taps, the queued input checks and the input watchers are spelled differently in the login, register, forgot-password, repayment and change-password screens. The change-password screen is one of them. Anyone reading or adding a screen has to work out which spelling belongs to which screen. We want every screen, this one included, to use one agreed set of names, with no change to what users see or how the password change behaves.

This screen sets up the status bar in onCreate with setStatusBarColor and setStatusBarTextColor. Taps on rl_modify go through canClick before changePassword runs. changePassword builds a checkQueue with capacity 3 and queues three non-empty checks with addCheck. It then calls the no-argument checkInputs, and only after that passes does it run the PatternMatch format checks and show their failures as Toasts. Some of the other screens use their own spellings for the same steps, for example canProceed and canRequestCode for the tap guard and checkEmpty with an errorQueue. I am moving all of them onto one vocabulary in the base activity: setStatusBarStyle, setStatusBarTextStyle, isClickAllowed, checkRequired, checkValid, validateInput and bindClearableInput.

For this file I swap each call to its agreed name and leave the logic as it is. The three empty checks become checkRequired. checkValid is not needed here, because this screen's format checks stay outside the queue and report by Toast rather than through an error view. The queue capacity of 3 still matches the three checks. The no-argument validateInput has to exist next to the validateInput(tvError) form that the login screen uses, so I need to confirm the base activity offers both forms. The header comment and the inline comments that named canClick and checkInputs have to follow the new names so they do not point at methods that no longer exist.

The risk is a call left on an old name. If the base activity keeps both spellings, such a call still compiles but leaves the inconsistency in place. If it drops the old ones, the build breaks. I will search the project for every old spelling, including any in screens I have not touched yet. Verification means a clean build plus a manual pass on this screen: a repeated tap is still ignored, each empty field still gives its own prompt in order, the format checks and the mismatch check still run only after the empty checks pass, and the status bar looks the same as before.